In the list wheel configuration dialog, raising selected items leaves the wrong rows highlighted. The items move up, but the selection stays on the old row numbers, so it lands on whatever now sits there. The moved items should stay selected so users can press raise again. The table also fails to refresh properly after edits, because listeners registered with its model never receive the standard table change notifications.

Right now the raise handler saves `listTable.getSelectedRows()`, calls `Utils.ListRaiseItems(items, rows)` to reorder `items` in place, and then reselects the same indices. Once items have moved, those indices point at different entries, so the highlight slides off the items the user moved. My plan is to capture the `ListWheel.ListItem` objects at the selected rows before reordering. Afterwards I look up each one's new position with `items.indexOf` and select that row. I use `equals`-based lookups instead of adjusting indices by hand, because I can't be sure how `ListRaiseItems` treats an item already at the top or two adjacent selected rows. Finding each object again works whatever it did. If list items ever compare equal by value, `indexOf` could return a duplicate's row, which is probably worth a quick check.

The model overrides `addTableModelListener` and `removeTableModelListener` to keep its own `_listeners` list, but it never calls the superclass. That means anything relying on the base class's fire methods, including the JTable itself, probably never hears about changes. I'll forward both calls to super as well as keeping `_listeners`. A test should raise a multi-row selection, including row 0, and assert that the same item objects remain selected.